The BelmeRel profile confirmation screen in the receipt promo flow does not get its dependencies. Its base class builds the fragment's context wrapper, checks preconditions and casts itself for injection through a set of home-grown helper classes, not the standard Hilt runtime. The app component also does not yet provide an injector for this fragment or for the BelmeRel email fragment. The wanted outcome is that both promo fragments get their presenters injected through the app component, like the other screens do. It matters because without a presenter the confirmation step cannot log in or confirm the profile.

The base class `BelmeRelConfirmationBase` follows the usual generated Hilt fragment shape. It builds a context wrapper around `super.getContext()` once in `initializeComponentContext`. It records whether the get-context fix is disabled. It injects once, guarded by `injected16`, by casting itself to `GeneratedComponentManager` and calling `inject` on a `BelmeRelProfileConfirmationInjector`. It clones the layout inflater into a wrapped context. In `onAttach` it refuses to attach to a different activity. Each of these steps currently goes through `FragmentContextHelper`, `ContextUtils`, `ComponentAccessor` and the `components` package rather than Hilt.

Those helpers only repeat what Hilt already ships. `FragmentComponentManager.createContextWrapper` has overloads for both a `Context` and a `LayoutInflater` plus fragment. `FragmentComponentManager.findActivity` unwraps to the host activity. `FragmentGetContextFix.isFragmentGetContextFixDisabled` answers the flag question. `UnsafeCasts.unsafeCast` and `dagger.hilt.internal.Preconditions` cover the rest. I'd rather point the class at those than keep a parallel set of helpers whose behaviour could drift from what Hilt expects. Writing the wrapping by hand in the fragment would be the other option, but that copies logic Hilt already maintains. So I swap imports and call sites and leave the control flow alone. The null check on `componentContext2`, the `injected16` guard, the `hasParentContext` assignment and the same-activity `checkState` with its existing message all stay as they are.

The base class only works if the generated component actually implements `BelmeRelProfileConfirmationInjector`, and right now it does not. In `AppComponent` I add `belmelio.BelmeRelProfileConfirmationInjector` and `injectors.ReceiptPromoEmailInjector` to its supertypes. I also add two `inject` overrides. The one for `BelmeRelEmailFragment` mirrors `BelmeRelFragment`: it injects the tracker and gives the fragment a `BelmeRelPresenter`. The one for `BelmeRelProfileConfirmationFragment` first calls `injectProfileConfirmationController`, then uses `BelmeRelProfileConfirmationBinder.injectPresenter` to pass a `BelmeRelProfileConfirmationPresenter` built from `errorMessageResolver`, a `ProfileLoginUseCase` and `profileApi`. Whether the email fragment has a matching base class that needs the same import swap still needs a look.

The cast in `inject` depends on the fragment's context chain reaching something that implements `GeneratedComponentManager`, so the hosting activity setup should be checked too. There are two edge cases to keep. Re-attaching a retained fragment to a new activity must still throw rather than silently keep the old wrapper. The inflater must still be cloned into the fragment-scoped wrapper so that views inflated by this fragment see the wrapped context.

A test should attach the confirmation fragment to a Hilt-enabled activity. It should then check that the presenter is non-null and is injected only once across repeated `onAttach` calls, and that the inflater's context is the fragment wrapper. It should also check that attaching the same instance to a second activity fails with the "onAttach called multiple times with different Context!" message. A similar check on the email fragment would confirm its presenter arrives as well.